When someone pulls to refresh on the public groups search screen and the chat service can't be reached, the search fails silently. The refresh spinner keeps turning forever, and no message says that anything went wrong. The spinner should stop, and the user should see a toast saying the group search failed because of a connection problem, so they know to retry.

Right now searchAllGroup runs the server query on a ThreadPoolManager task. Only the success path posts back to the UI thread, where it calls refresher.setRefreshing(false) and hands the list to the adapter. The HyphenateException and NullPointerException handlers only print the stack trace, so the spinner is never cleared and the user gets no feedback. A logged-out client is the likely trigger, surfacing as either exception. I'm folding both into one multi-catch. That handler posts the same setRefreshing(false) to the UI thread and shows a toast built from group_search_failed plus connect_failuer_toast. The failure message must go through runOnUiThread just as the success path does. The filter also reads idET's text from the worker thread. I'm moving that read onto the main thread before the task is queued and capturing the trimmed value, so the background code never touches the view.

The ChatTest case extends the existing search test. It logs the client out, finds the SwipeRefreshLayout as the parent of the rows RecyclerView, sets it refreshing, and calls its mListener through ReflectionHelpers, since Robolectric offers no simple way to fake the gesture. The test waits until the latest toast equals the combined message, then asserts the layout is no longer refreshing. Separately, I'm tightening RedPacketUtil.isInteger so that a lone sign no longer counts as an integer.